When `unzipFile` extracts an archive, folder entries are created relative to the process's working directory instead of under `outputDir`. Nested folders may fail to appear, and folders whose paths lead outside `outputDir` are not rejected. The archive file also stays open afterward, which can stop `deleteFile` from removing it.

Right now, for a directory entry, `unzipFile` re-decodes the entry name alone from 8859_1 bytes as GB2312. It builds a `File` from that name with no output directory, so the folder lands in the current working directory. It then calls `mkdir`, which fails silently when the parent is missing. File entries already prefix `outputDir` with `File.separator`, so the two branches disagree. I will prefix `outputDir` before decoding so both branches resolve against the same root. I will use `mkdirs` so deep folders appear even when they come before their parents in the archive. Before creating anything, I will check with `ensureInside` that the resolved folder stays under `outputDir`. I need to confirm what `ensureInside` does and that the file-entry branch applies the same check. `outputDir` is passed through the same 8859_1 to GB2312 round trip so the two paths compare like for like.

The `ZipFile` is never closed today, even on success. I will wrap the entry loop in try/finally and close it there. That releases the handle before the `deleteFile` step runs, and also on error paths. A test should confirm three things: nested folders are created under `outputDir`, an entry like `../x/` is rejected, and the source zip can be deleted afterward.